Login and signup screens have no shared way to work out what a user still has to do before acting as a signed-in person: sign up, complete a profile that lacks a first name, or just edit it. They need one answer, reachable by injection, so every screen routes users to the same place.

Today AppStageModule provides the app-stage objects, such as AppSettingsProvider, but nothing that turns the server profile into a decision about the next step. The login-related fragments, such as SignupFragment through BaseLoginFragment, probably want that decision injected. The helper I'm writing asks SocialProvider for myProfile. It maps a missing profile, an empty social list, or an error to Signup. It maps a badge without a first name to CompleteProfile, and anything else to EditProfile. It depends on SocialProvider, so it belongs in this module as an @AppStageScope provider that takes SocialProvider.

Scoping it to the app stage matches its neighbours and keeps one instance per stage. It holds no state beyond the provider, so one shared copy costs nothing. The component wiring, the fragment injectors and the new hub-settings dataset change alongside this. I should check that every injector passes the flow provider in the right order. Tests should pin down each branch: a null badge or null attrs gives CompleteProfile, a failed request gives Signup. They should also check that resolveLoginAction throws for actions that have no screen yet.